The artwork provider manager classes name their log tag constants inconsistently, with numbered variants such as TAG3, TAG4 and TAG5. In the Cover Art Archive manager, the loop that builds the release cache also uses an unclear local name, release2. The wanted outcome is uniform, readable naming across the provider managers, with no change in behaviour, so the code is easier to read and maintain.

Each provider manager declares a private static final tag from its own class's getSimpleName(). The constant is numbered differently in each: TAG4 in the Cover Art Archive manager, TAG3 in AlbumArtOrg, TAG5 in Default. The numbers carry no meaning, and they make the classes look as if they should share or tell apart something. I'll rename each to plain TAG. The constant is private, so the rename is local to each class. I still need to check for any uses of the old names inside these classes, and that the abstract base class doesn't declare its own TAG that callers expect.

In the search-result loop, release2 holds each ReleaseWs2 returned by result.getRelease(). I'll call it foundRelease, which says what it is and avoids any confusion with a "release" variable that may exist nearby. Only names change: the JSON keys mbid, url, ASIN and countryId, the empty-url marker, and the ASIN null check all stay the same. A test only has to confirm that the cached JSON for a set of search results comes out identical. Compiling succeeding is the main check.